When a channel plug-in is installed, the game gets "init success" twice: once from the platform and once from the channel. Each created order should reach the report adapter only once. The real-name dialog opened directly should also be tracked like the notice-opened one.

Today, once the platform init finishes, the callback always calls TlSdk.getInstance().onResult(1, "init success"). A channel built on BaseTUserPay reports initSucc on its own, so the game sees init twice. I'll guard the platform's call with thirdSdk == null, so the channel owns the answer when it exists. The alternative is to silence the channel's hook, but that would break channels whose init really is asynchronous.

In pay, LogReportUtils.getDefault().getOrderReport(payParams) fires right after the order ID and data options are set. The order report probably happens elsewhere now, which would make this call a duplicate. I still need to confirm that one report per order remains.

authentication() shows an AuthenticationDialog without registering it with FcmManager, while the notice path does register it. AuthenticationDialog will now remove itself on dismiss, so I'll register it under "authenticationDialog" here as well.

Tests should check three things. A channel run yields the expected call order with a single init result. The recorder sees one order report per order. The dialog is registered while showing and gone after dismiss.